Several composable classes have numbered placeholder names, such as ContentSlot2, DispatchAction2 and ScreenContent2, that say nothing about what they do. The back-button slot used for top bars is one of them. Readers have to open each class to learn its role. These names should describe what each class is.

In this file, ImportScaffoldLambda builds a top bar from three slots. The title is a SubtitledHeader, and the actions slot gets dismissable, the file, the states and the items. The navigation slot is a ContentSlot2 built from this.onClick with variant 3. Per its doc comment, that class serves seven back-button slots chosen by variant, and each one shows the 返回 arrow. The name ContentSlot2 hides that, so I am renaming the class to BackButtonSlot.

This is a pure rename. Variant 3, the composable key 1120483121 and the onClick wiring stay exactly as they are. I am renaming rather than splitting the class per variant. Variant 5 builds a nested top bar that reuses the same class as variant 4, so a split would touch behaviour.

Every construction site needs the new name. That includes SearchScaffold, RecordTopBar, HistoryContent and the recursive call inside the class itself, plus the imports. Other files probably also need checking. No test beyond compiling is really needed, though I would check that the back arrow still fires onClick.